Order polling checks run a tick early: the check meant for the first minute fires as soon as polling starts, and the later ones shift the same way. Each check should land on its intended minute. A finished order should also stop being tracked as actively polled.

Today `onTick` floors `millisUntilFinished / countDownInterval`. The timer's remaining time at a tick is usually a little under a whole number of intervals. So the tick at the start floors to 14 and triggers the check that the case comments label "第 1 分钟" (15 − 14 = 1). The 12 and 8 checks drift early in the same way. Rounding up fixes this: the start tick gives 15, the tick about a minute later gives 14, and 779000 ms gives 13. I use integer ceiling, `(millis + interval - 1) / interval`, rather than adding a fudge offset, because it needs no guess about timer jitter. Exact multiples keep their value: 780000 ms is 13 either way. A test should feed values just under and exactly on interval boundaries and check which counts reach cases 14, 12 and 8.

When status 2 arrives, the code cancels the timer and deletes the order from the database, but its entry in `mCountDownTimerMap` stays. I remove it there too, so the map only holds live pollers. The other places that cancel timers probably need a look for the same leftover entry.